The test Javadoc in HouseHomeFragmentTest, and in several sibling tests such as the car, education, album preview, short-video record and sign-in tests, opens with tracker labels like "Job 65:", "Issue 72:" or "Issue 108:". These numbers mean nothing to someone reading the code. They date quickly and break up sentences that should state plainly what each test checks. The wanted result is comments that describe only the behaviour under test, in full sentences, with every tracker reference gone. The test logic, names and assertions stay exactly as they are.

Today each comment in HouseHomeFragmentTest starts with a tag such as "Job 65:", "Issue 69:", "Issue 75:" or "Issue 108:". Some multi-sentence comments also carry a second tag partway through. In the market news comment, "Issue 72:" begins the sentence about the title and More sharing one header row. The estate tabs comment has "Issue 90:" in front of the special estates' header sentence. What follows each tag is already a plain description of the test, so the labels add only a reference that readers cannot follow from the code.

I will strip the labels and keep the prose. Where a tag opens a comment, I capitalise the first word of what remains: "the" becomes "The". Where a tag sits mid-comment, the next word is lowercase, as in "its title" and "the special estates'", so I capitalise it there too. I won't rewrite or shorten the descriptions. They carry real detail, such as title at the start and More at the end, View more under the list, and no blank lines above the header row, and rewording them would risk losing it. I also won't replace the numbers with some other cross-reference. The goal is to have none.

Some edge cases are in the other test files. In SignInActivityTest the class comment ends with a trailing "(job 21)", which has to go along with its leading "Job 19:", and the sentence must still end with a period. In CarHomeFragmentTest and EducationHomeFragmentTest, removing inline tags can leave odd line breaks. In one spot a line ends with a bare "A" that continues onto the next line. I'll reflow only where the result reads badly and keep the wrapping close to what it is now. The same cleanup probably applies to other test files in the project that carry these labels, so I'll search for "Job " and "Issue " prefixes in Javadoc and treat them all the same way.

Nothing executable changes. Method names such as brokerShowsNameAndCountsAndOpensHisPage and specialEstatesViewMoreOpensTheNewHouses stay the same, as do the annotations, the Config qualifiers and the assertions. No new test is needed. The existing Robolectric tests should simply still compile and pass unchanged, which confirms that only comment text was edited.